Two dialog click listeners in InSessionSignInActivity, VerificationSentOkListener2 and VerifyLaterListener, keep a reference to the activity that they never use. They only dismiss the dialog. The unused field draws lint warnings and needlessly holds the activity. It should be cleaned up.

Both VerificationSentOkListener2 and VerifyLaterListener are static nested classes implementing DialogInterface.OnClickListener. Each stores the InSessionSignInActivity passed to its constructor in a private final field. Their onClick only calls dialog.dismiss(), so that field is written and never read. That is dead state, and it keeps the activity reachable for as long as the dialog holds the listener.

I'll drop the field and the assignment. I'll leave the constructor signature as it is, taking the activity, so every place that builds these listeners keeps compiling without edits. Removing the parameter would be cleaner, but it would ripple into the call sites, probably in this file's dialog-building code. I'd rather keep this change minimal for now. The dismiss-only behaviour stays the same. There's nothing new to test beyond checking that tapping either button still closes the dialog and that the project still builds.